When several clients have video-send on, only one video receive thread runs, and it is tied to the client that started it. When that client stops or disconnects, the thread exits and nobody receives video from the other clients still sending, until one of them restarts video-send. The audio and video receive threads can also keep sleeping forever after the server shuts down if no frame sink is set. Link-state reporting can also crash if the status listener is cleared while it runs. Video should keep flowing from any remaining sender, and shutdown should always let the receive threads finish.

Today the IOTYPE_USER_IPCAM_VSEND_START handler checks whether videoRecvThread is null and, if so, starts a VideoRecvTask bound to that client's avIndex. When the task ends it sends an empty frame to the sink and sets videoRecvThread to null. The handle is only refilled when another VSEND_START arrives, so a second client that already had video-send enabled is left without a receiver once the first one goes away. The check-then-create is also not atomic. Command handling for different sessions probably runs on separate threads, and the receive thread clears the handle from its own thread. So two starts could each see null and spawn two threads, or a start could race with an exiting thread.

I'll add a dedicated lock object, recvLock, and do both the creation in the start handler and the clearing at task exit under it. At exit, inside the same critical section, I'll walk clients up to MAX_CLIENTS. I'll look for one whose avIndex is non-negative, differs from the exiting avIndex, and has videoSendEnabled, then start a new VideoRecvTask for it and stop at the first match. The exiting index has to be skipped, because its client record may still look enabled at that moment. Handing over at exit time is simpler than having stop or disconnect handlers pick a successor. Exit is the one place that always runs, whatever caused the thread to end. The handover should only happen while initialized is true, otherwise shutdown would keep respawning receivers.

The second problem is in the wait loops of both the audio and the video receive tasks. They sleep in 300 ms steps as long as frameSink is null, without checking whether the server is still running. After deinit with no sink attached, they spin forever. I'll make the wait conditional on initialized as well. Once the server is down they fall through to the receive call. That call probably fails on a closed channel and takes the existing exit path, but I still need to check that each failure path really breaks the loop.

reportLinkState reads eventListener, then calls it twice. If another thread clears the field in between, the second call can hit null. Copying it into a local once and using only the local fixes that without adding locking to a listener callback.

Tests should cover these cases. Two clients start video-send, the first stops or disconnects, and frames from the second still reach the sink without a new start command. Near-simultaneous starts from two sessions create exactly one receive thread. Deinitializing with no frame sink set makes both receive threads terminate and does not start a replacement video thread. Clearing the listener during a link-state report does not throw.